For a practice with more than one phone number, Personal preferences needs to let a user pick which number is their default, and that choice has to stick. The picked number should be saved for that user on the server and still show in Personal preferences when the screen is closed and opened again. Without this, people on multi-number practices cannot reliably choose which line they use by default.

The settings jobs test class exercises Personal preferences through `fromSettings`, `tapText` and `await` against the stub server. It has no coverage yet of picking a default phone number when the practice owns several. I'm adding job 82. The test gives the clinic two phone endpoints, "Front desk" and "Billing line". It opens Personal preferences and taps the card showing the front desk address, which presumably is the current default. From the dialog that opens it picks the "Billing line" row. The dialog's picker is reached by walking `allViews` on the dialog window's decor view and taking the first `RecyclerView`, so I don't have to depend on a particular view ID.

The key assertion is on the server side: `server.data.start.defaultEndpoints[admin.id]` for `ContactType.PHONE` must equal the billing endpoint's ID. That is keyed by the admin entity, so the choice is per user and not per practice. Then I finish the screen, reopen it, and await the billing address through `shows`. That catches a UI that only updates locally, and one that reloads the old default. I need imports for `ContactType`, the `start` extension, `shows` and `allViews`. The stub server probably needs `addEndpoint` with a label and a `defaultEndpoints` map. The app probably needs to send and read the default. Both still need checking.